When a voice message in a conversation cannot be loaded, its row should return to the idle state: play icon showing, loading spinner hidden and wave animation stopped. Today this reset goes through an indirect coroutine step. It should happen plainly and reliably on the main thread, so the row never stays stuck looking busy.

Today `AudioBindAction.invoke` does not touch the views itself. It calls `CommonExt.launchCoroutine` on `MainDispatcherLoader.dispatcher`, passing the views and `status` to `MsgAudioItemHolder$bind$1$2$1` with a mode argument of 2, and returns `UnitValue.INSTANCE`. What that block does is hard to read from here, and I still need to check it, but the intent is clear. `audioIcon` becomes visible with `status` as its image, `audioProgress` goes to GONE and `audioWaveView` stops. That is four plain view calls with no suspension, so a coroutine and a dispatcher loader are more machinery than the job needs.

I'll post a runnable to a `Handler` on `Looper.getMainLooper()` and keep returning `UnitValue.INSTANCE`. The callback may arrive on a worker thread, so a main-thread hop is still required. If it is already on the main thread, the post only defers the work by one loop pass, which is fine. The row may be rebound before the runnable runs, and that is probably no worse than the deferred coroutine was. A Robolectric test should call `invoke`, idle the main looper, and then assert three things: the icon is visible with the `status` resource, the progress view is GONE, and the wave view is stopped.